The Robolectric activity tests only check adapter counts and model data, so they still pass if lists never lay out any rows or the quote text ends up with zero height. The tests should also confirm that content actually renders on screen.

In SearchActivityTest the search flow currently checks that the search view is not iconified, that every quote matches the author "Ada Wren", and that the adapter of quotesList reports 30 items. None of that proves the ListView laid anything out, because the adapter count stays the same even with no child views. Other tests have the same gap: ListViewActivityTest and QuotesActivityTest compare only counts and item data, and QuoteActivityTest reads only the text of quoteText. Probably other files change as well so that views get measured under Robolectric.

I am adding a check that quotesList.getChildCount() is greater than 0 right after the adapter count assertion. It goes before the "carter" search intent so it covers the first render. That needs assertTrue imported. I am asserting more than zero, not an exact child count, because the number of visible rows depends on the screen size and row height. The exact count would make the test fragile.